The assets loader screen does not build cleanly. It imports a view-lookup helper that is not the standard AndroidX one, and it starts status polling in a form that does not compile. Its callback also has to cast an untyped lazy to reach the asset view model. I want the fragment to build against standard AndroidX APIs and expose its view models with proper types.

Today `AssetsLoaderFragment` takes `ViewFinder` from `views.ViewFinder`, which probably does not resolve in this project. Aliasing `androidx.viewbinding.ViewBindings` as `ViewFinder` keeps every call site as it is. In the branch where the network check passes, the fragment calls `launch(block = PollStatusJob(configViewModel))`, which hands a plain object to the coroutine builder as its suspend block. I'll wrap it in a lambda that calls `PollStatusJob(configViewModel)()` instead. I still need to confirm that `PollStatusJob` has an `invoke` operator callable from a coroutine. The no-network branch, which shows `check_network`, stays the same.

`AssetsLoaderCallback` reaches the asset model through `fragment.viewModelLazy.value as AssetViewModel`. That is untyped and fragile. Rather than add a getter, I'll drop `private` from `configViewModel` and `assetsViewModel` so the callback can read `fragment.assetsViewModel` directly. `loaderViewModel` stays private. A test should pin two things: the polling job starts only when the network is available, and on Success the callback clears the old assets before loading the new user's.